The default prefecture position 16, used when no prefecture is cached, is hardcoded in several places in the message screen, and the movie and subscription screens do the same. The pref and city spinners must stay in agreement. The default should be defined once and shared, so changing it cannot leave one screen or one spinner out of step.

In MessageActivity the literal 16 shows up three times. The pref spinner uses it when cachePrefCode is empty, and again in the later fallback branch. The city spinner uses cityAdapterMap.get(16) for its initial adapter. A comment already says the city adapter position deliberately matches the pref spinner's default. That link is only kept by hand, and MovieActivity and SubscriptionActivity repeat the same literal. If one copy is edited and another is missed, the city adapter would no longer match the selected prefecture.

I'll replace each 16 with AppModel.MAIN_PREF_POS so every screen reads one named value. A per-activity constant would still leave three copies to keep in sync, so AppModel is the better home, assuming the constant is defined there as 16 so behaviour stays the same. The cached-code path (code minus one) still relies on mPrefList being ordered by code, and I'm leaving that alone. A test should check that with no cached code the pref spinner selects MAIN_PREF_POS and the city spinner gets cityAdapterMap.get(MAIN_PREF_POS).